The nano protobuf message classes, starting with the form field reference message, call serialization and parsing helpers through one- or two-letter names such as a, g, k and c instead of the readable method names the nano runtime normally exposes. This makes the generated-style code hard to read, review and maintain, and it does not line up with the descriptive names used elsewhere. The wanted outcome is that write, size, and parse logic use clear, descriptive method names, with the wire format and behaviour left exactly as it is.

Right now the message's writeTo already uses writeString for the name but calls output.a for the group and index int fields. Its size override is named c and sums super.c() with computeStringSize and a mystery g helper. The parse loop reads tags with input.a(), hands unknown tags to WireFormatNano.a, and reads values with k() and g(). The shape is the standard nano pattern: field 1 is a string under tag 10, fields 2 and 3 are int32 varints under tags 16 and 24. So the letters map cleanly to writeInt32, computeSerializedSize, computeInt32Size, readTag, parseUnknownField, readString and readInt32.

I rename call sites and the overridden method instead of adding wrapper methods or leaving the letters with explanatory comments. Wrappers would keep two names for each operation, and comments drift. Renaming the override means the base class method, and every other message overriding it, has to change together. The companion message classes are being renamed the same way, including computeMessageSize, writeMessage and readInt64 for their fields. Anything still calling the old names needs a look before this lands. The conditions stay as they are: empty name and zero group or index are skipped both when writing and when sizing. The comment warning that writeTo and the size method must agree still applies.

A test should round-trip a message with all three fields set and with defaults. It should assert that computeSerializedSize equals the bytes written, and that an unknown tag is skipped and the fields around it still parse.